The update-check logic in UpdateChecker is harder to read than it needs to be. The one-day freshness window is a bare hex literal, and the pending-type bitmask is updated through throwaway temporaries and a reused parameter. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same cache window, same pending/clear semantics, same callbacks.

Right now checkUpdate stores markPending's result in a local just to test it. It then compares the elapsed time since lastUpdateKey against 0x5265c00L, which is 86,400,000 ms, exactly one day. The comment already says "within the last day". When the check is fresh it clears the type's bit by copying pendingMask into iconNum, masking with ~type, and writing the result back. markPending likewise overwrites its own parameter to OR it into pendingMask. None of this is wrong, but it hides simple bit operations.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. I'll inline the markPending call into the if. I'll use compound assignments: pendingMask &= ~type and pendingMask |= iconNum. The contained check reads better as != 0 than as a negated == 0. A named constant inside the class would also work, but the framework constant is already the standard name for this value.

Both methods stay synchronized, so the compound updates keep the same atomicity they had. A test should pin down three things:
- a second call for a pending type returns early;
- a check within one day reports a non-zero cached count with code 200 and clears that type's bit;
- a check at exactly DAY_IN_MILLIS or later falls through to the network branch.